When no profile collection is installed, the player explorer has no catalogue to show. Opening that collection fails, so the workspace gets a reason instead of any players. It should still list the players the store knows about, so the explorer is usable without an installed collection.

Today `LoadAction.call` always opens the profile collection at `load.profileCollection()` and then its sort index, and wraps both in a `CatalogueHandle` for the `RecordCatalogue`. If the file is not there, the open fails. The window then gets a result without a catalogue that carries the reason, even though the store can supply players, for example from the opening database's games. I plan to check with `Files.exists` before opening. When the file is missing, I return a `LoadResult` built from a `RecordCatalogue` over `window.store().readPlayers()`, using the same revision and an empty reason.

I am not catching the open failure and falling back there. That would hide real read errors in a collection that is installed but broken, and those should still report their reason. Stores that do not override `readPlayers` return an empty list, so the result is an empty catalogue rather than an error. The table catalogue holds no handle, and the later cleanup of `profiles` has nothing to release. A test should pin three cases: a missing collection gives the store's rows, an existing unreadable one still gives a reason, and the revision passes through unchanged.